Several fields on the main game canvas are named for things they do not hold, and that makes the map and town code hard to follow. The field called `day` actually holds the id of the map currently being shown, `prevMapId` holds the map that will be entered next, `flags` records which tutorials are finished, and `townImage` is the date-string graphic. Rename these so the names say what they hold, and make every reader, including the background renderer and the tests, use the clear names. Behaviour must stay exactly the same.

In the background renderer, every special case for the castle checks `game.castleMode` together with `game.day` being 399 or 401. This covers the looping backdrop for 401, the castleSame backdrop for 399, the front sprites for 401, and loadStage, which skips the generic stage sheet and switches on the value to pick castle images. The name "day" hides that 399 and 401 are map ids, not calendar days, and the comments about "Day 401" add to that confusion. The cause is in the canvas: `day` is assigned from `prevMapId` on a mode switch, so it is the current map id, and `prevMapId` is really the next one.

I am renaming the fields themselves rather than wrapping them in accessors or just adding comments. That keeps every comparison a plain field read, so the conditions stay exactly as they are. In this file each use of `game.day` becomes `game.currentMapId`, and the numbers 399 and 401, the `castleMode` guards, the `!=` / `&&` logic in loadStage and the switch cases all stay the same. The other canvas renames (`nextMapId`, `tutorialDone`, `dateImage`) do not touch this file. The "Day 401" comment wording would also be worth revisiting.

The other readers must move to the new names at the same time: BattleScene (returnDay, the `% 50` boss check, travelTarget, the town travel assignment) and the HUD and banner checks on the canvas. The remaining unshown callers still need a check. Tests should pin the map id after arcade exit and tutorial completion, and should check that entering 399 outside castle mode still leaves `background.backImg` loaded.